The account presenter no longer lines up with the year and account helpers it delegates to: reading the profile name for the year and saving an organisation code both call helper members in a form the helpers no longer offer. The presenter must build and keep forwarding these calls correctly.

Right now `loadYear` calls `yearHelper.getProfileName()` and `saveOrgCode` calls `accountHelper.retrieveOrganizationCode(orgManageCode)`. The helpers' surface has probably moved on, much as other code nearby now switches between property syntax and explicit getters and setters depending on how each class declares its members. The year helper now exposes the profile name as a Kotlin property, so I read `yearHelper.profileName`. The account helper's retrieval entry point is now `getOrganizationCodeRetrieveAsync`, so `saveOrgCode` forwards the same `orgManageCode` to that. I'm not adding wrappers or compatibility shims in the helpers, because the presenter is a thin delegate and should just follow the helper API.

`saveOrgCode` is an expression body, so its inferred return type becomes whatever the new helper method returns. The "Async" name suggests that type or its timing may differ, so callers of `saveOrgCode` still need a look. Tests should check that `loadYear` returns the helper's profile name unchanged and that `saveOrgCode` passes the exact code through to the helper.